Someone who signs in with an SMS code and has never set a password is never asked to create one. They can only sign in by SMS again later unless they happen to find the create-password screen in settings. When such a user reaches the My Win home tab, the app should offer, once per session, to create a password. The offer needs a "create" choice that opens the create-password screen and a "later" choice that just dismisses it.

Today MyWinPresenter binds the current user's data and rate when the home tab attaches, then loads consumables and offers. Nothing there looks at whether the account has a password, so a user who signed in by SMS is never told they could create one. The information is available: AppUser.current()?.userData carries isPasswordSet. I'll add a private proposeSetPassword() and call it during attach, next to the existing binding. It returns early when there is no current user data, when a password is already set, or when dataStash.isShowedSetPasswordDialog is already true. Otherwise it sets that flag before showing anything. This limits the prompt to once per session and not every time the presenter attaches. Keeping the flag in dataStash rather than in Hawk means the prompt comes back in a new session, which is the intent. The flag probably still needs to be added to the stash class.

For the UI I'll reuse createMessageDialog with a WebMessage.Data of a new SET_PASSWORD_PROPOSITION type. That type and the strings set_password_title, set_password_create and set_password_later still have to be added. The orange button navigates to the existing CreatePassword screen, and the light-orange button does nothing apart from closing the dialog. A Robolectric test should sign in by SMS as a user without a password and check that the dialog appears on My Win. It should also check that the dialog does not reappear on a second attach, that "create" opens CreatePasswordFragment, and that a user who has a password sees no dialog.